Three bugs in Crash's behaviour need fixing. The help-enabled check reports the opposite of the truth. Hitting an enemy in one collision case falls through into the next case's handling. And after taking damage, Crash sometimes fails to face the attacker who hit him. Each should behave as intended.

isHelpEnabled returns true when sHelpTrigger_ equals -1. That sentinel most likely means no help trigger is set, so the result is inverted and should test for inequality instead. In the collision switch, the case that posts event 22 and calls hitEnnemy has no break. Control drops into case 7, which probably runs unrelated collision handling for the same contact. Adding a break ends that case where it should.

In the damage path, lookTowards(rCurrentAttacker_) runs after loseHPandDieIFN. That call probably clears or replaces rCurrentAttacker_, which would make Crash look at null or at the wrong object. I want to copy the attacker into a local before losing HP and use the local for lookTowards, so loseHPandDieIFN itself stays unchanged. Tests should check that the help flag follows the trigger value, that an enemy hit doesn't also run case 7, and that a damaged, surviving Crash faces the attacker that hit him.